The backend test classes each carry their own copy of the same helpers: reading a TextView's text from a view or an activity, and triggering a pull-to-refresh list's refresh or next-page listener. The copies have drifted in access, form and flag meaning. I want one shared version that every test built on the common backend base uses, with all tests behaving as before.

Today InformationTest, OrderTabTest, MyTabTest, PromotionTestBase, GoodsTestBase and PurchaseTestBase each define text(View, int), and most also define text(Activity, int). The activity forms differ: some go through getWindow().getDecorView(), while OrderTabTest and GoodsTestBase call a.findViewById directly. The pull helper reads PullToRefreshBase's private mOnRefreshListener2 by reflection and calls onPullDownToRefresh or onPullUpToRefresh, then settle(). OrderTabTest and PurchaseTestBase take a "down" flag. InformationTest takes an InformationListFragment and an "up" flag. I will put the decor-view text forms and the generic, down-flagged pull into BackendTestBase as protected helpers, with text static and pull an instance method since it calls settle().

Every subclass copy has to go, not just the ones that would clash. A static text with package or private access would hide the protected static one with weaker access and fail to compile. InformationTest keeps its fragment-taking pull as a thin wrapper that passes !up, so its callers keep their meaning. OrderTabTest keeps text(Dialog, int), because only it needs a Dialog overload. Unused imports go as well. Further files probably need the same cleanup. No new test is needed; the existing suites passing unchanged is the check, especially the pull-up paging cases.